The activity opens its shared preferences with a bare literal 0 as the mode, which leaves a reader guessing what that number means. The call should state its intent by name, so the file's private mode is obvious at a glance and matches the other shayari activity.

Jindgi_2017 calls getSharedPreferences(prefsFileName, 0) in two places: in loadSavedNumber and early in onCreate, where prefs is assigned so saveStatusNumber always has an open file. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right; the problem is only readability. A bare 0 says nothing about intent, and a later edit could swap it for another number without anyone noticing the meaning changed. Since the class extends Activity, MODE_PRIVATE is inherited and can be used directly, with no import or qualifier.

I am swapping the literal for the named constant in both calls, not wrapping them in a helper. Both calls must name the same file and mode. The Twoline_shayari activity gets the same edit, and its comment explaining that 0 means MODE_PRIVATE gets trimmed because the code now says it. Behaviour, including the odd ""+prefs fallback in getString, stays unchanged, so the useful check is that saved numbers survive as before.